The `init()` method in `MainActivity` casts every `findViewById` result explicitly, for example `(ImageView)` and `(ProgressBar)`. These casts are redundant noise that lint flags and that clutter the view setup. The view lookups should read cleanly and behave exactly as before.

Right now `init()` looks up `startBtn`, `layoutDownload`, `downloading` and `downloadText` with `findViewById` and casts each result to `ImageView`, `LinearLayout`, `ProgressBar` or `TextView`. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the field being assigned. The casts add nothing. I'm dropping them and leaving the rest of `init()` alone: the click listener, the INVISIBLE visibility with its comment, the zero progress, the "0%" text and the dialog builder.

This only compiles if the project's compileSdk has the generic signature. It probably does, but I should confirm it before relying on inference. Since the class extends `Activity`, it uses the framework `findViewById` and not an AppCompat one, so the compileSdk level is what decides this.

Runtime behavior shouldn't change. A mismatched view type would still throw a ClassCastException at the assignment, just as the explicit cast does today.

There is nothing new to test. A build plus a launch that shows the start button and the hidden progress area is enough.